The helper object that turns localized names into display text and shows a dash for empty values is called `TextUtils2`. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Please give it a clear, descriptive name everywhere it is used. Screens must display exactly as they do today.

UnitFragment's bindModel relies on two helpers from `utils.TextUtils2`. It sets `nameText` with `localize(model.details.name)` and `addressText` with `orDash(model.details.subtitle)`. Many other screens use the same helpers: the mail adapter, the unit picker, the timetable dialog, the diploma report screen and the course tests screen. The problem is only the name. `TextUtils2` does not say what the helpers are for, and it reads like a second copy of some other utility. I'm calling it `DisplayText` because most callers use it to make text for a view.

I'll rename the object rather than add an alias next to it. An alias would leave both names in use. This is a rename only, so the behaviour of `localize` and `orDash` must stay exactly the same. All callers have to move in the same step or the build breaks, and I still need to check the files I haven't gone through yet. The existing tests for `localize` and `orDash`, if any, should switch to the new name and keep the same expectations, such as a dash for a null or empty value.